Effect subclasses like PumpkinsDelightEffect extend Scene3, take a BattleUnit, and each names its build and flag overrides differently: buildEffect, createState, buildScene, isRepeatable, canSpawnNow and so on. Every effect should follow one contract, with uniform method names and one layer-builder entry point, so effects can be driven generically.

Right now PumpkinsDelightEffect extends Scene3 and is built from a BattleUnit. It overrides buildEffect to create one emitter group tagged with the "spawn_pumpkings_delight" trigger, starting from LayerBuilder.start(). It also overrides isRepeatable(boolean), which always returns false. Its siblings do the same work under other names: createState, buildScene, build, canSpawnNow, isOverlay, canHide, canSpawn. They also enter a builder through LayerBuilder's start, begin or createSequence, or through EffectChain.create. Nothing generic can call into them without knowing each class. The fix is to retarget every effect onto the Effect base, which takes a Context4. Each effect then overrides build() and isLockedOut(boolean), and the builder is entered through LayerBuilder.create().

For this file I keep the body as it is: the same emitter arguments, the same trigger string, and still returning false. Only the base type, constructor parameter, method names and builder entry change. Whether "locked out" means the same as "not repeatable" still needs a look, but since the method returns false both ways, the behaviour here does not move. Every sibling effect has to change in the same pass, or the build breaks. A test should build PumpkinsDelightEffect against a Context4, check that build() returns the instance with the trigger registered, and check that isLockedOut gives false for both true and false.